Deleting a user through the authentication service only returns a status code, so callers never see which password entry was actually removed. Deletion should hand back the removed entry so callers can report on it or act on the deleted user's stored details.

Today deletePasswordEntry in the password-file service removes the entry keyed by the user name and returns 0 or 1 depending on whether save() succeeded. The removed value from _entries is thrown away. It fails with "no user ..." when pe is null or when nothing was stored under that name. The AuthenticationService interface declares the same int return. A caller that passes a partly filled PasswordEntry gets nothing back about the record that was really stored.

I'll have the method return the PasswordEntry that _entries.remove gives back. I'll keep the same failure for a null argument or an unknown user. I'll still call save(), but its boolean no longer reaches the caller, so a failed write goes unreported. That is a cost of this shape and is worth a look. The interface signature and its javadoc change together with this. Every other implementation and every caller that checked the int result probably needs updating.

A test should pin down three things. Deleting an existing user returns the stored entry, which may be a different object from the argument. After the delete the user is gone. Deleting a null or unknown entry still throws.